Comments across the client describe code as "first-commit" loops, builders, readers and handlers. That phrase ties the wording to project history, not to what the code is. The comments should describe these parts as content code, so readers know what they mean without knowing the project's past.

In Widget, two comments use "first-commit". The class Javadoc says two first-commit loops copy its public instance fields without setAccessible, which is why no public instance field may be final. The section header says unpack handles the engine's own containers, then every first-commit builder in the safe order. The term names code by when it was written, not by its role. In several places it means the content layer that builds widgets, calls into the depth chain, writes frame archives and handles menu rows. I am replacing it with "content" so every file except the updater one uses the same word. Where the phrase means the updaters, "the client's" reads more naturally there.

This is a comments-only change. The explanation of why fields must stay non-final and accessible stays as it is. There is no behaviour to test. I still need to search the rest of the project for leftover "first-commit" or "first commit" wording.